The click guard in ClickUtil is named isFastClick(), yet it returns true when a click should be let through: the first click, or one more than 7 seconds after the last accepted click. Callers read backwards, so the name should say what a true result means.

Today every confirm screen wraps its request in `if (ClickUtil.isFastClick())`. The method's own doc says it returns true on the first click or when more than 7 seconds have passed since the last valid click, which is the opposite of what "fast click" suggests. Some of the comments in these onClick handlers already have to spell out that the request goes ahead only when it returns true. That is a sign the name misleads. I am renaming it to isClickAllowed and leaving the body as it is, including the 7000 ms window and the clickState check. I will not invert the return value and keep the old name, because that would flip the logic at every call site and risk getting one of them wrong.

The rename touches ClickUtil and every caller: this modify activity, HuanDaiKuanApplySure, HuanDaiSure, TiXianSure, MaiJiJinBySure and ConfrimChongzhi. I also need to update the comments that name the method. A project-wide search should confirm no other callers remain. A test should pin down that the first call returns true and that a second call inside 7 seconds returns false, unless clickState is 1.